The minimap and the list screen that loads the "sl_flags" sprites render from the wrong fields. The page arrows are centred on the canvas width instead of its height. The right arrow is inset by the sprite's x field instead of its width. The hint-arrow marker subtracts an unrelated scale value instead of the region base X. The flag sprites, arrows and icons also do not use the same fields the title-screen release code clears. I want each element placed correctly and the sprite storage consistent with the release path, so nothing stale is drawn or leaked after the title screen closes.

In this method, the minimap part computes shiftX and shiftY from the local player's position and hands the mask to a renderer call, then draws hint markers. For a hint at a tile, the marker's x offset is client.hintX minus TextUtil.hintScale plus 2, minus the player's x over 32. The y offset subtracts client.hintBaseY. The x side should subtract the region base in the same way, and that is GameWorld.regionBaseX. A scale value has no place in a tile-to-minimap offset, so markers probably drift sideways whenever that value is not zero.

The list screen loads WidgetLayout.sprites, the "sl_flags" frames into TextInputField.flagSprites, ExpiringCache.slots and the two arrows. The page arrows are drawn with a y of Canvas.width / 2 minus the sprite's width / 2. That is a vertical centre worked out from horizontal sizes. It should be Canvas.height / 2 minus originalHeight / 2. The right arrow's x is viewWidth minus rightArrow.x minus 8, but the inset must be the sprite's full width, which is originalWidth. I am using the original dimensions, not the trimmed ones, because the sprite is drawn at its untrimmed origin. Trimmed sizes would shift the arrow by whatever padding the image has.

Storage has to match across files. The title-screen release in the state-change code is to null TextInputField.sprites, WidgetLayout.sprites, ExpiringCache.slots, Context2.leftArrow and MessageBuffer.rightArrow. The loader here has to fill those same fields. If it kept writing flagSprites, the release would never clear it, and the null-check guarding the load would skip reloading. Because the load is guarded by a null check, a field that is never released keeps the old frames for the rest of the session. So I am renaming the field, not adding a second one.

Inside the entry loop, the per-entry accessors are also wrong or misleading. The entries should come from SceneBounds.sceneTiles. The numeric label drawn in the second column is `order`. The value compared against -1 and 1980 is `rank`. The flag frame index is `count`. The tooltip string is `description`. The predicate that chooses active icons and the +8 flag offset is isFourthFlagSet. The existing comment about active frames needing at least iconIndex + 9 entries still holds, but it now refers to count. The sprite draws that should respect the clip region switch to drawClipped: the arrows, the zoom key bindings and the flag frames. The minimap mask call becomes drawRotated, since it passes yaw and a 256 zoom. The trailing step that runs whether or not the list sprites loaded becomes a plotPoint(0, 0) on KeyHandler.screenBuffer.

Edge cases to keep. An entry with rank -1 shows noneText, and one above 1980 shows moreText. Both set hasText to 0, so they are never hovered and get no tooltip. The tooltip still flips above the cursor when it would pass 480. The right arrow still appears only while scrollRow is below pageCount. The guard checks and the thrown exceptions stay as they are. Other callers of the renamed fields and methods, such as the release code, are to move in step. Any remaining reference to flagSprites, isActive or SceneUtil.sceneTiles elsewhere still needs a search.

A test should pin the arrow y to (canvas height − sprite originalHeight) / 2 and the right arrow x to viewWidth − originalWidth − 8. It should check that the hint marker x changes with regionBaseX. It should also confirm that after the title screen is released and shown again, TextInputField.sprites is reloaded rather than reused.